The header on the death-marked households list shows the login user name above the user id, not the person's own name. It should show the signed-in person's name, as the child details, death-marked details and asset screens do, so field staff see who is logged in.

Right now this activity fills userNameTxt with SessionManager.getInstance().getUserName(), a newline, and getUserId(). The session probably keeps the person's display name apart from the login user name, and getName() returns the display name. The header text should use that, not the login value. The same header is being corrected in ChildDetailsActivity, DeathMarkedDetails, AssetActivity and ActivityAssetDetails, so this screen should follow them.

I could make getUserName() itself return the display name instead. I won't, because other callers may still need the raw login value, and changing it there would affect more than the headers. So I change only this call. The second line stays getUserId(), and the version text stays as it is.

I still need to check what getName() returns when the session was saved without a name, for example an older stored login, since concatenation would put that value straight into the header. A test should start the activity with a session that holds a name and a user id, and check that userNameTxt reads the name, a newline, then the id.